The screen for choosing a default payment method crashes when it opens and the only card available to choose, besides the current default, is expired. It should open normally, still list the expired card, and leave nothing pre-selected. Users with an expired card on file should not lose access to this screen.

When SelectDefaultPaymentMethodsActivity builds its list, it filters activeList down to a defaultList. That list keeps pay-by-link methods and tokenized cards with status ACTIVE. The code then calls take(1) and reads get(0) to mark the first candidate as selected and store it in selectedPaymentMethod. In the failing case, activeList probably leaves out the current default. That means an expired card is the only entry left, the filter drops it, and get(0) on an empty list throws. The take(1) step gives no protection, because it can still return an empty list.

The smallest fix is to use defaultList.firstOrNull() and apply the selection only when there is a candidate. When there is none, nothing is marked selected and selectedPaymentMethod stays null. I am not widening the filter to accept expired cards, because pre-selecting a card that can't be used would be wrong. The rest of the setup, including the loop over activeList that renders rows, stays as it is, so the expired card still shows. The test uses an active preferred card plus one expired card. It hosts the fragment in a plain FragmentActivity and checks that "VISA •••• 4444" appears and that getSelectedPaymentMethod() returns null.